The escape-aware split in StringUtils mishandles backslashes. An escaped separator still splits the string, so values that legitimately contain the separator come back broken. Separately, a malformed input to the boolean check near the top throws instead of returning false. Callers need both to behave predictably.

In the split loop, a backslash with a following character only advances i. The escaped character then goes through the normal checks, so an escaped separator is still compared against seperator and ends the element. The escape skips the backslash but gives no protection. I want the escaped character appended to element directly, then a continue, so it never reaches the separator comparison and stays literal in the piece being built before the per-element transcoding. The new guard is i + 2 < str.length(), so a backslash near the end of the string falls through to the ordinary path. A test should pin down an escaped separator in the middle, an escaped backslash, and what happens with a backslash at the very end.

The boolean method near the top catches only UnsupportedEncodingException. The call it wraps probably decodes the string, and that decoding throws IllegalArgumentException on malformed input. That exception escapes to callers that only expect true or false. Catching it and returning false fits the method's contract. Unlike the other branch, I skip the stack trace because bad input here is expected, not an environment fault. A test with a malformed sequence should get false rather than an exception.